Login or registration sends the wrong values: every input field except the city button gets the user's city code under its own key. Only the city field should carry the city code, so the server receives what the user typed. The shared upload-result class has also moved packages.

In LoginActivity the loop over inputViews reads each field's text into vt. It then calls requestParams.put with the view's tag and UserPrefs.getInstance().getCityCode() whenever the view's id is not R.id.button_city. That test is inverted. The city code lands under the tag of every ordinary field, and the city button itself never gets it. Unless something later in the loop overwrites those keys, the request carries city codes in place of the typed values. I only need to flip the comparison to ==, so the city tag alone is filled from preferences. I should still check what the rest of the loop does with vt for the other fields.

UploadResult now lives in com.online.kcb.upload, so the import here has to follow, like the other activities. A test should check that the city key holds the stored code and each other tag holds its field's text.